An irradiation channel built into a reactor's wall shows as "not linked" in the engineer's goggles, even when it is really joined to the reactor and working. The server knows the link and activates items correctly, but whoever looks at the channel through goggles on a client is told the opposite. This misleads players into thinking their build is broken. The goggles should report the same linked or not-linked status on the client as the server has, and the status should update when the channel gains or loses its reactor.

The goggle tooltip decides "linked" by calling this.link.find().isPresent(). On the server that works, because tick() runs this.link.tick() and the link resolves the reactor. But tick() returns early on the client, so the client's link never resolves, and find() there is empty. The neutron level is already synced in write/read for this very reason, but the link state is not, so the client's goggles always say not linked.

Rather than trying to make the client-side link resolve itself, which would mean running link logic on the client and probably duplicating how the reactor is located, I'll have the server send what it knows. In write, when clientPacket is set, I put a "Linked" boolean from this.link.find().isPresent(); in read, under the same condition, I store it in a new clientLinked field. The tooltip then uses clientLinked when level is client side and the real link otherwise. Keeping it only in client packets avoids putting a derived value into saved data. A null level falls through to the server path, same as before.

The sync also has to happen when the link changes, not just on chunk load. I capture this.link.linkedPos() before ticking, and if this.link.tick() reports something and the position now differs, I call sendData(). Comparing the Optional positions avoids resending every tick while still catching link, unlink, and relink to a different reactor. I'm assuming tick() returns a boolean meaning it did work this tick; that needs a check. A test should build a channel in a reactor wall, copy its update tag onto a fresh client-side block entity, and assert the client's goggles line about the link matches the server's.